The Firebase test in the analytics plugin tests checks that the dynamic link opens and that events are mapped. It never checks that the device info the game reads carries a Firebase push token. A missing or empty token would pass unnoticed, so the test should assert the token is there and not empty.

Right now firebaseOpensTheDynamicLinkAndMapsEvents checks the URI of the next started activity and then compares logged FirebaseAnalytics events against a starting count. Nothing checks the "fireBaseToken" field that VelverelActivity.getDeviceInfo() reports, although the game side reads it. The harness is being extended in other places to play more of the device, so this is a good time to pin the token down too. The cheapest check fits into the existing Firebase test. It parses getDeviceInfo() with the test's json helper and asserts that the token string has a length greater than zero. The test needs an import for VelverelActivity.

I am deliberately not asserting an exact token value. That would tie the test to however the Firebase shadow or stub makes tokens. I still need to confirm that getDeviceInfo() is static and returns a JSON string the json helper accepts.

There is an edge case if the key is absent: getString would throw rather than return empty. That still fails the test, which is fine.